In SequenceFragment, the empty-state handling for the sequence list is written out three times: for status "2", for any other status, and when the response cannot be read. Each copy hides mSryt and shows the empty message and image. The three should stay consistent without being edited separately, so the copies are easy to maintain.

When the sequence response comes back, the handler fills the list if the status succeeds. Otherwise the same three visibility changes run in three places. Status "2" hides mSryt and shows textview and imageView, then sets the "no sequence available" text. An unknown status does the same but leaves the text as it is. The catch block does it once more, since a missing or unreadable answer should look like an unknown status. Any change to the empty state now has to be made three times, and the copies could drift apart.

I'll move the three calls into one private showEmptyView method in the fragment and call it from each branch. The status "2" branch keeps setting its own text after the call, because the other two paths don't set any text. The order stays the same and nothing else in the behavior changes. BookmarkListFragment repeats the same pattern with folderGridView, noBookmark and noData, so I'll refactor it the same way for consistency. A test should check that a status of "2", an unknown status, and a response that throws all leave mSryt gone and the message and image visible. Only status "2" should show the "no sequence available" text.